The list adapters carry screen-specific names such as ActivityLogAdapter, even though they hold generic label-style rows. That makes them hard to reuse and misleading to read. The activity log screen should use a generically named label adapter, so adapter names describe what the adapters display rather than which screen uses them.

Today ActivitiesLogActivity imports app.list.ActivityLogAdapter. Its labelAdapter lazy casts the result of ScreenFactory(0).c() to that type. The property is already called labelAdapter, which suggests the adapter simply renders labels. The same screen-bound naming shows up elsewhere: CountryAdapter, MerchantAdapter and TimezoneAdapter are all built in ScreenFactory. I'm renaming the adapters by role. ActivityLogAdapter becomes LabelAdapter, CountryAdapter becomes FilterableLabelAdapter, and TimezoneAdapter becomes FilterableOptionAdapter. The merchant case now builds a ProductItemAdapter. I could keep the old names and add aliases, but that leaves two names for one class, so a direct rename is cleaner.

In this activity, only the import, the declared type of labelAdapter and the cast need to change. ScreenFactory case 0 must now construct LabelAdapter with LabelAdapter.DIFF_CALLBACK, or the cast fails at runtime with a ClassCastException. CountrySelectionActivity needs the same update, and any other users of the old names probably need a look too. A test should check that ScreenFactory(0).c() returns a LabelAdapter and that the activity's labelAdapter resolves without a cast error.